Test classes across the suite each dig the data binding out of an activity with the same long `DataBindingUtil.getBinding(...)` expression, either inline or through a private per-class helper. The wanted outcome is one shared way for tests to get an activity's binding. That removes the copy-paste and keeps every test reading a binding the same way.

Right now WithdrawTest has a private binding(WithdrawAct) that casts the content view to ViewGroup, takes child 0 and passes it to DataBindingUtil.getBinding. RealNameTest and BondTransferTest have near-identical private helpers. AccountTabTest, SetPayPwdActTest, ResetPayPwdActTest, AutoDetaiActTest, AutoSetupActTest, RechargeTest and MyAssetsTest inline the same expression. Having so many copies is the whole problem: it is noise, and any fix to how the binding is found would have to be made in every place.

I plan to put one generic binding(Activity) in AppTestBase, which all these tests extend, and return the type inferred at the call site. In WithdrawTest that means deleting the private helper. The DataBindingUtil and ViewGroup imports then become unused, so they go, but View stays. Other files keep imports they still need, such as DataBindingUtil in MyAssetsTest for the header binding and ViewGroup in BondTransferTest. The private helpers would only overload the base method, so they can be removed and not kept. The existing tests already check the behaviour, so they only need to compile and pass unchanged.